The worker that drains an account's queued status actions still depends on the old pending-actions result type. The queue code now reports how a drain ends under a new outcome type, so the worker must follow it. It should still succeed once the queue is emptied and retry when the queue stalls.

Today PendingActionsWorker calls pendingActions.runLocked(accountId) and switches over PendingActionsResult. SUCCESS becomes Result.success(). RETRY logs the account and runAttemptCount, then returns Result.retry(). The queue code now says how a drain of an account's queue ends with RequestOutcome, which has two values: DONE when the queue is emptied and STALLED when it stopped on an action to be tried later. So the worker has to import and match that type. The cleanest route is a straight rename of the branches, DONE to success and STALLED to retry. Adding a mapping layer back to the old enum would keep two names for the same two states.

The `when` stays exhaustive with no else branch. If a third outcome is ever added, the compiler will flag this worker. The log line and retry behaviour do not change. A test should check two things: a queued favourite made while the server is down stays queued and is picked up by the unique "pendingActions"+accountId work, and the worker sends it once the server is back.